In the returns wizard's final step, the handler that builds the "Información" total-breakdown dialog holds the inflated dialog layout in a variable named `v2`. The name says nothing about what it is. The handler is long and does several lookups and visibility toggles on that view, so it is easy to confuse it with other views in scope and hard to follow. Give the inflated dialog view a descriptive name throughout the handler, so the code reads clearly and stays easier to maintain. The dialog's behaviour and appearance must not change.

The handler inflates `R.layout.dialog_infototal` into a local called `v2`. It then pulls every preview `TextView` out of it: total, bonus percentage, items, subtotal, neto, internal taxes, IVA and the total title. It also uses the same view to toggle sections. For some `param` values it hides `libon` and `li_iva` through `StringViewUtils.setViewsVisibility`. It always shows `li_subtotal` and `li_neto`. It reveals `li_impinterno` when `rwcajatruncar == 1` or the param contains "rwsdemo". It hides `libon` when `totalBonus` is zero. Finally the view goes to `builder.setView`.

The trouble is only readability. `v2` hints that a `v` probably exists nearby, likely the click listener's own view parameter, which I'd still confirm. A reader skimming the long body can't tell which view a `findViewById` targets. In a handler that mixes view lookups with arithmetic over products, a misleading name is a real maintenance hazard. Someone could easily write `v.findViewById` by mistake and get a null or the wrong widget.

I'm renaming the local to `dialogView`, which states exactly what it holds: the content view of the AlertDialog. I considered extracting the whole dialog construction into its own method. The code suggests that would pay off, since the body is long. But that is a bigger structural change that touches the computation logic, and it risks behaviour drift. Keeping the change to a pure rename keeps it reviewable and behaviour-neutral. Extraction can come later as a separate step.

Every use has to move together: the declaration, the nine `findViewById` calls that initialise the preview fields, both `setViewsVisibility` calls, the two direct `findViewById(...).setVisibility` calls for `li_impinterno` and `libon`, and the `builder.setView` call. If I miss one, the compiler flags it, because `v2` no longer exists. The one thing to watch is a reference to `v2` on lines I don't touch, for example inside the product loop or later in the listener past the builder setup. I'll search the method for any remaining `v2` before finishing. I'll also check that the new name doesn't shadow or clash with another `dialogView` in an enclosing scope, since a field with that name would compile silently but change nothing functionally here.

No edge cases change. The branch that hides `libon` and `li_iva` for certain customers, the bonus-zero hide, and the impinterno reveal all operate on the same inflated instance as before. Only the identifier differs. The dialog still has the same icon, custom title, and non-cancelable setting, and the same views and texts are set, so the result is the same.

For testing, this needs a regression check that the dialog still renders correctly, not new assertions. An instrumented or manual check should open the info dialog for each `rwcajatruncar` path: hidden bonus and IVA rows for the truncating customers, and the visible internal-taxes row for the 1 case and the demo param. It should also confirm the bonus row disappears when `totalBonus` is zero and the total line shows the currency acronym and symbol as before. A clean compile plus that pass is enough to pin the behaviour down.